The route model and its sibling model classes import their null-check and equality helpers from a package called `he`, and the Gson field-name annotation from a package called `ob`. They call those helpers through single-letter methods such as `Intrinsics.f` and `Intrinsics.a`, whose meaning is unclear at the call site. That makes the models hard to read and ties them to packages nobody recognises.

These classes should depend directly on the Kotlin runtime and on Gson's own annotation, and the check calls should say plainly what they do. Parcelling, equality and JSON field mapping must behave exactly as they do today.

Today `MyRouteModel` imports `DefaultConstructorMarker` and `Intrinsics` from `he`, and `SerializedName` from `ob`. The constructor calls `Intrinsics.f(value, "name")` on each of its six string parameters. The same call guards the `out` parameter of `writeToParcel` and the `parcel` argument of `createFromParcel`. In `equals`, each string field is compared with `Intrinsics.a`, and the int fields are compared directly. From how they are used, `f` is probably a not-null parameter check that reports the given name, and `a` is probably a null-tolerant equality test. Neither name says so, which is the real problem: a reader has to infer the contract of every model from two letters.

The classes use these helpers the way the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does. I will point the imports at `kotlin.jvm.internal` and at `com.google.gson.annotations.SerializedName`. Then I rename the calls to `checkNotNullParameter` and `areEqual`. I could rewrite them with `Objects.requireNonNull` and `Objects.equals`, but that would change which exception is thrown and what its message says when a null arrives. Mapping each call one-for-one onto the named runtime function keeps the observable behaviour and only makes it legible. `DefaultConstructorMarker` stays imported from the same runtime package, since other constructors in these classes probably take it.

Some things I must keep exactly as they are. The name strings passed to the checks are part of the error text, so they do not change. That includes the oddities: `ApplicationData` checks `text` under the name "myText", and `PhotoList` checks its `parcel` argument under the name "out". Field order in `writeToParcel` and in the creator's constructor call also stays untouched. `MyRouteModel` interleaves ints and strings, and the creator relies on left-to-right argument evaluation to read them back in order. `parcel.readString()` can return null. If a parcel carries a null string, the constructor check still throws, as it does now. This is a rename, not a behaviour fix.

The same substitution applies to the other models: `ApplicationData`, `PhotoList`, `CouponResultModel`, `AssigneeMemberEnquiryModel` and more. Several of them annotate fields with `@c_2("...")` from `ob`. For those, the field annotation itself becomes `@SerializedName` with the same JSON key string, so Gson still maps "total_Amount", "paid_amount" and the rest exactly as before. `CouponResultModel` compares boxed doubles through the equality helper, and that becomes `areEqual` on the same boxed values.

Several things still need a look. I should check whether anything else in the project imports from `he` or `ob`. I should also confirm that the build already has both the Kotlin standard library and Gson as dependencies, so the new imports resolve. If the `he` and `ob` packages end up unused, removing them is a separate decision.

Tests should pin down four things:
- **Parcel round-trip:** writing a `MyRouteModel` with distinct values in every field and reading it back through `CREATOR` gives an object equal to the original, with no fields swapped.
- **Null checks:** passing null for any string constructor argument still throws, and the message names that parameter.
- **Equality:** `equals` still treats two models with the same field values as equal and any single differing field as unequal.
- **JSON mapping:** for the Gson-annotated models, deserialising a JSON sample still fills each field from its annotated key.